The pre-read ("next page") handler is out of step with the browser and tag classes it depends on. It still calls the old browser members for cancelling a pending load, setting the title, updating the URL and clearing the pending-load state, and it reads the tag's text through the old field. Since those classes changed, the handler needs to match them again so the project builds. Prefetching and showing a cached next page should keep working as before: busy cleared, title and URL updated, page loaded.

The handler calls four browser members that are being reworked. It calls `cancelPendingLoad()` before showing a cached page and at the start of `startPrefetch()`. After `view.loadPage`, it calls `setTitle(pt.getTitle())` and `updateUrl(url, 7)`. It sets `browser.loadPending = false` before `setCurrentPage` and `loadPage(pnu, null, (byte) 2, 1025)`. It also reads `currentTag.text` to check for the "下页"/"下一页" link labels. The browser and tag classes are changing to a different set of names, so each of these call sites has to follow.

I map them one to one. `cancelPendingLoad()` becomes `release()`. `setTitle(title)` becomes `onNavigate(title, 0)`. `updateUrl(url, 7)` becomes `flushBrowser(url)`, which drops the 7. The `loadPending` field becomes `handled`. `text` becomes `chars`, and I update the comment that says this field must be non-null. I keep the call order and everything around these calls the same: `setBusy(false)`, page type 1, the wap scale, `setWapRequest`, `updatePage`, `onPageChanged(true, title, 7)`, and content type 1025. I am not redesigning anything, just keeping the handler in sync.

Some things still need a look in the browser class. I need to confirm that `onNavigate` with 0 only sets the title and has no extra navigation side effects. I need to check that `flushBrowser` covers whatever the old mode value 7 selected. And `handled = false` should mean the same as the old `loadPending = false`; if the meaning is inverted, that would be a silent bug. A test should prefetch a next-page link, then show the cached page. It should check that busy is cleared, the title and URL match the page, and a later navigation records a new pending tag.